When the API returns an unsuccessful result, the error should name the host and path of the request that failed. Today it often names nothing, or names a different request. The name is null when the converter was created before any request, and it is wrong when requests run in parallel. Error reports need to point at the correct endpoint, or they mislead whoever is debugging the failure.

Right now `HostRecordingInterceptor` writes the host and path into one plain `String` field on `ApiConverterFactory`. `responseBodyConverter` copies that field into the `ResponseBodyConverter` when Retrofit asks for the converter, not when a response arrives. Retrofit probably builds the converter once per service method and caches it, so the value is frozen at that moment. That value is null if no request had passed the interceptor yet, and otherwise it is whatever request happened to go last. Because the field is shared, concurrent requests also overwrite each other's path.

I'll make the field a `ThreadLocal<String>` and pass the `ThreadLocal` itself into `ResponseBodyConverter`. The converter then calls `get()` only when it builds the `ApiResultException`. This relies on the interceptor and the body conversion running on the same thread. That holds for our synchronous calls, and I still need to confirm where and how `HostRecordingInterceptor` is registered with the client. A per-call tag or a lock would also work, but the thread-local keeps the factory's shape and needs no change to callers. One edge case is pooled threads: a thread keeps an old value between requests. The interceptor overwrites that value on every request before conversion, so it does no harm. The value is still null before the first request on a thread. A test should send two requests to different paths from two threads, have both fail, and check that each error carries its own path. It should also obtain the converter before any request and check that a later failure still reports the right path.